Adding apps from the installed-apps picker no longer works. The "Lock" action in the selection screen still calls the old manager, toast and dialog methods, and it announces the refresh with the old "exampledev" action name, so the running protector service never reloads its data. Picking apps should store them, update the locked list, show the usual success toast or error dialog, and make the service reload.

The save handler in SelectInstallAppsAct loops over mSelectedApps and writes them through AppProtectDao. For each app it asks AppLockManager whether the app is already locked, and if so saves it as locked rather than waiting. If the save succeeds it shows a toast, then adds each app to the manager and broadcasts a refresh intent. All of that goes through getInstance(), isLockApp, addApp, a bare ToastHelper.show and DialogUtils.showErrorDialog. The manager and helper classes have moved on to peekInstance(), isLockedApp, addLockedApp, showProtectAppAddSuccess and showMessageDialog, the names the other screens now use. The intent action still says "exampledev.protector…", while the rest of the app now uses the "peltaren.protector" prefix. The simplest fix is to call those current methods and rename the action. I'm keeping the existing flow: no-op toast when nothing was selected, the manager updated only after the DB write succeeds, and error logging plus a dialog on failure.

The service side's filter for the refresh action, and whether other places that send it should also call setPackage the way PreferenceAct does, still need a look. A test should open the installed-app list, tick two apps, press Lock, and assert that both are stored, appear in the locked list, and that the "peltaren" refresh broadcast goes out.